The consent request fragment does not compile against the project's current view-binding helper and the binding classes that are now written by hand. Its binding delegate and the scroll listener cleanup need to build cleanly, with no change to how the screen behaves.

Today the fragment creates its binding through viewBinding with an explicit type argument and a named bind parameter. A sibling fragment now calls the project's viewBinding extension with just the bind function reference, so the helper probably accepts only that positional form. I'll match it: passing EbConsentRequestFragmentBinding::bind alone lets Kotlin infer the binding type. The import in this file probably needs the same update, which I still have to check.

In onStop the fragment calls stopNestedScroll, then setOnScrollChangeListener(null). The content binding now types scroll as NestedScrollView. That class has its own setOnScrollChangeListener and also inherits View's, so a bare null matches both and the call is ambiguous. Casting null to NestedScrollView.OnScrollChangeListener? selects the NestedScrollView overload, which is the one I expect the scroll listener is registered through; I should confirm that. The stop-then-clear order stays. A test should show that stopping the fragment still clears the listener without crashing and that the binding resolves content and contentSwitch.